The shared use-case wrapper in the common library extensions is now called `safeUseCaseCall`, and every use case has to call it by that name. `UpdateBillingAddressUseCase` still imports and calls the old `runUseCase`. It needs to use the current name so it compiles and stays consistent with the other subscription use cases.

Right now `getExecutable` in `UpdateBillingAddressUseCase` passes `params` straight to `repository.updateBillingAddress` inside a `runUseCase` block. It returns a `Resource<DomainDetail<SubscriptionBaseDomainModel>>` on the IO dispatcher supplied through `SingleUseCase`. The other use cases moving alongside this one, such as `RenewSubscriptionUseCase`, `SubscribeUseCase` and `GetPaymentDetailUseCase`, all switch to `safeUseCaseCall`. The comment in `GetPaymentDetailUseCase` says it still returns a Resource. So this file only needs its import and call site updated. The body, the params handling and the declared return type stay the same.

I could keep `runUseCase` as an alias so this file needs no edit. I'd rather not leave two names for one helper, and the rest of the codebase is moving anyway. I should still check that `safeUseCaseCall` takes a single lambda here and gives back the same Resource type, so inference works. A test should confirm the repository receives the exact `UpdateBillingAddressParams` and that both its success and its failure come back wrapped as a Resource, as they did before.